The click-handler closures, DakaGroupInfoClickHandler and its siblings, extend an opaque base class `od.a_2` and cast their third captured argument to `md.a_2`. It is not clear these are the AspectJ around-closure and join-point types. Make them use AspectJ's real closure and join-point types, so the code reads clearly and type-checks against the library.

DakaGroupInfoClickHandler takes an Object[] state in its constructor and hands it to super. Its run ignores args and casts state slots 0, 1 and 2 to DakaGroupInfoClickListener, View and `md.a_2`, then calls the static DakaGroupInfoClickListener.onClick and returns null. The base class `od.a_2` and the type `md.a_2` have unclear names. From the shape (a state array, run(Object[])) they are probably AspectJ's AroundClosure and JoinPoint. I will check that before relying on it. If that holds, pointing directly at org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint is the cleanest fix.

The same substitution applies to every sibling closure: DakaGroupMemClickHandler, DiscussGroupInfoClickHandler and the adapter closures. The comments that mention `md.a_2` should name JoinPoint. For onClick to accept a JoinPoint, the listener's method signature probably needs the same update. A test should build the closure with a listener, a View and a JoinPoint. It should confirm that run invokes onClick with those three objects and returns null. A wrongly typed slot should still throw ClassCastException.